The adapter that draws trending service tiles on the marketplace home screen is named TrendingServicesAdapter2. The "2" says nothing about what it does and makes it easy to confuse with other trending adapters. It needs a name that describes its role, with all references updated.

MarketplaceHomeSectionsAdapter picks a child adapter from the section type. For "trending" it builds TrendingServicesAdapter2 from the section's subData and the shared TrendingServicesClickListener. That class binds item_trending_services tiles (image, vendor logo, title) and forwards clicks with the position captured at bind time. The numeric suffix is the only thing that sets it apart, so readers can't tell what it shows. I'm renaming it to TrendingServiceTileAdapter and moving the file with it. I'm not wrapping or subclassing it, because a pure rename keeps the behaviour identical.

Every reference has to change together. That means the import and the "trending" branch here, the class declaration, the constructor, the static getTrendingServicesClickListener parameter, the qualified this in the click handler, and the doc comment on ItemTrendingServicesBinding. I still need to search the project for other users, including any reflection or string lookups. A build check should be enough, plus a test that the "trending" section still yields an adapter with the same item count and the same click callback.